ConnectResult declares its plan fields and constructor parameters with the unclear names sx2 and y20, so nobody reading it can tell what kind of plan it holds. I want the class to use the project's real route-plan and connect-plan types, so the code says what it means and stays in line with the rest of the connection code. Equality, hashing and construction must behave exactly as they do now.

Today ConnectResult holds `plan` and `nextPlan` as sx2 and `throwable` as a Throwable. The main constructor takes `nextPlan` as a y20 but stores it in an sx2 field, so y20 is probably a subtype of sx2. The other constructor passes a null `nextPlan` and drops `throwable` when bit 4 of `defaultsMask` is set. `hashCode` starts from `plan.hashCode()` (so a null `plan` throws), counts a null `nextPlan` or `throwable` as 0, and uses 31 as the multiplier. The problem is only the names. I give both fields and the local in `hashCode` the type RoutePlan, and the main constructor's `nextPlan` parameter the type ConnectPlan. That keeps the same narrower parameter next to the wider field rather than flattening both to RoutePlan. The `defaultsMask` logic and the hash arithmetic stay as they are.

This only compiles if sx2 and y20 are given those names everywhere, and ConnectPlan must still be assignable to RoutePlan. Callers that build ConnectResult or read its fields probably need the same renaming, and I still need to check them. A test should confirm that equal results hash the same, that a null `nextPlan` or `throwable` adds 0, and that mask 4 gives a null `throwable`.